PaymentMethodResponse, like the other response and model classes, uses an annotation and an equality helper with unclear short names (b_2, l_2). These are hard to read and maintain. The class should use the standard Gson serialization annotation and the standard Kotlin null-tolerant equality check, keeping its JSON key and equality behaviour unchanged.

PaymentMethodResponse holds one nullable List<PaymentMethod> field, mapped to the JSON key "paymentMethod" through the annotation b_2 from p7. Its equals uses l_2.a from ob to compare the lists. From how it is used, l_2.a is probably a null-tolerant equality check, which fits the class comment that null counts as a value of its own. The names say nothing about what they do. The sibling classes PaymentMethod, Gender, GenderResponse, Price, UserVerifyDataRequest and TransactionResponse are moving to @SerializedName and Intrinsics.areEqual, and this class should match them.

I swap both imports and both uses. The key string "paymentMethod" stays exactly as it is. I am not replacing the check with Objects.equals, because the sibling classes all use Intrinsics.areEqual and this class should read the same way. Before this can be trusted, two things still need a look. First, l_2.a must really be the same null-safe comparison. Second, the Gson and Kotlin stdlib dependencies must be on the classpath. A test should deserialize a payload with "paymentMethod" and show the list is filled in. It should also check that equals holds when both lists are null, fails when only one list is null, and holds for equal lists.